The dashboard always says that nothing has been eaten today. The "eaten" figure is fixed at 0, "left" always shows the full daily calorie value, and the progress bar never moves, even after food has been logged. The screen should read today's logged total, for example showing 514 eaten and 2150 − 514 = 1636 left, and fill the progress bar to match. It should also refresh on its own after a product is added to the diary from search. Without this the main screen gives no feedback on how the day is going.

Right now MainFragment writes a hard-coded "0" into tv_eat. It writes getKKalPro().toInt() − 0 into tvresultdaily, and it never touches progressBarMain. The comment even says the eaten amount "starts at 0", which means no day data is ever read. The model already has a channel for day results, updateDay with ResMainMenu values, and a dayStatistic call that takes a date. So the data path exists and the fragment simply never uses it.

I'll pull the two text updates and the progress bar into one helper, showEaten(eaten). It sets both labels with the same lowStartSpan formatting and sets the bar's progress. The fragment calls it with 0 first, so the screen has a value before the read finishes. Then it observes model.updateDay() and reacts only to ResMainMenu.KkalToday, turning stat?.kkal into a Float and then an Int, with 0 as the fallback. The kkal value is probably a string with a decimal. Search also publishes ResMainMenu.AddProd on updateDay to open the mass sheet, so filtering by type matters here: otherwise the dashboard would react to unrelated values. A small loadDay() starts model.dayStatistic(currentDate()) in lifecycleScope. I call it once on view creation and again whenever model.update() fires. The model's setStatistic probably signals update after a save, so the dashboard reloads the day rather than adding the new amount locally. That keeps the displayed total in step with storage.

A few things elsewhere have to fit together. MDModel's updateDay, update and loading need postValue, because dayStatistic and setStatistic set them from an IO thread. Quick successive posts collapse to the last value, which is fine for a total. AddProductFragment has to work without a presenter and save through the model. Its save coroutine moves to the activity's lifecycleScope, because dismiss() ends the sheet's own scope. "Left" can go negative when the user eats past the norm. I'm leaving that as plain subtraction. What the progress bar does with a value above its maximum still needs a look.

The old dashboard test asserted "0" and the full norm for eaten and left. Those assertions no longer hold once real data loads, so they go. The new test should add a product with a known mass through search and the mass sheet. It should confirm the diary document exists in the account's collection, then check that tv_eat and tvresultdaily on the dashboard show the logged kcal and the norm minus it.